Several classes in the groups and networking code write types with their full package names inside method signatures and annotations. Examples are io.reactivex.Completable in the group member repository interface, retrofit2.http.DELETE in the API interface, and java.util.List in the module response. This is noisy and breaks with the style of the rest of the code. The code should use ordinary imports, and its behaviour should not change.

The group member repository interface already imports Observable and Single from io.reactivex. Its Completable return types are still written out in full, on removeGroup, removeMember, leaveGroup and addMembers. The implementation, the Retrofit API interface and ModuleResponse do the same with Completable, CompletableSource, Timber, DELETE, Body and List. Nothing is broken. The inline names are simply inconsistent with the imports right next to them, and they make the signatures harder to read.

For each type, I add one import and use the short name. In the interface this means importing io.reactivex.Completable. The implementation then needs the Completable, CompletableSource and Timber imports so it can use the short names in its overrides, helpers and log calls. The API interface gets a DELETE import, and Body is probably imported already, because the short @Body form is used elsewhere in that file. ModuleResponse imports java.util.List. Before each new import I need to check that no other class with the same simple name is already imported in that file, for example some other Completable, Body or List; such a clash would break compilation. Behaviour stays the same, so no new test is needed. Compiling successfully and running the existing tests confirms the change.